In the list adapter, recycled rows show the wrong state. Once the footer is hidden, it stays hidden even when more data can still be loaded. A successful like only changes the heart view in place, so the row loses that state or shows it on a different item after scrolling. Both should follow the underlying data.

Right now the footer branch hides item_fooder when isAllDataOver is true, but nothing ever makes it visible again. If that flag goes back to false, or the view is reused, the footer stays invisible. I'm adding the matching else branch so visibility always follows the flag. The like callback has a similar issue. On a "1" response it sets iv_zan selected and unclickable directly, but that view belongs to whichever row is bound now. After recycling, the state can appear on the wrong item, and it is gone when the row binds again. The real state is probably playInfo.IsClick, which the bind code likely reads; I still need to check that.

So instead of touching the view, I'll set playInfo.IsClick = 1, find the item's position with lists.indexOf, and call notifyItemChanged. I guard on pos >= 0 in case the item is no longer in the list when the response arrives. I also need to check whether the footer position offsets the indices. A test should check that a liked item stays selected after scrolling away and back, and that the footer shows again when more data is available.